The filter screen builds its subject chips and question-count label by casting loosely typed fields on its view-state factory. The DI wiring that builds that factory should supply the chip-producing label source, so chips and count text come from typed collaborators.

In the switching provider, case 9 builds a FilterViewModel with a NotificationModel. It passes that model a SectionBinding wrapping the application resources, plus the resources themselves. FilterViewModel is changing to import NotificationModel from e4 rather than app.bridge. It will call viewStateFactory.chipFactory.createChips and viewStateFactory.resources.getString. Until now it cast target to LabelSource and extra to Resources. A SectionBinding in that first slot no longer fits what FilterViewModel expects from the chip factory, so the wiring has to change with it.

The smallest consistent fix is to wrap the resources in a LabelSource instead, import app.text.LabelSource here, and keep passing the resources second. The comment above the case also needs updating. I probably need to check that e4.NotificationModel's constructor takes a LabelSource and Resources in that order. I should also confirm nothing else still builds it with a SectionBinding. A test should check that FilterViewModel gets chips from the label source and a count label built from filterQuestionCount.